PromotionDiscount and many similar value classes check their constructor arguments and compare fields through a helper, oj.k_2, whose methods f and a have unclear names. Each class should instead use the standard Kotlin runtime null-check and equality calls, so readers see the intent and the unclear dependency can eventually go away.

Today the PromotionDiscount constructor calls k_2.f("id", id) before storing the field, and equals compares ids with k_2.a before it compares value. Judging by how these calls are used, f is probably a null check on a parameter with its name, and a is a null-tolerant equality check. kotlin.jvm.internal.Intrinsics already offers both as checkNotNullParameter and areEqual. So I am replacing the calls rather than renaming or wrapping k_2, which would keep the unclear indirection. The argument order is reversed: value first, then name. I have to swap the arguments carefully in every call and keep the existing name strings, including the "string" label in MessageBoxParameter and "log" in ReceiptLogKey. Some files use fully qualified calls. I keep that style there.

The same swap goes through the other value classes in the package and elsewhere. The MenuOption class comment still mentions k_2.f and needs a look. A test should check that a null id is rejected with "id" in the message. It should also check that equals holds for the same id and value and fails when only one of them differs.